Opening playback in the camera panel can run before the playback layout parameters for the operate layout have been prepared. In that case the panel is laid out wrongly: the timebar ruler and the area around it do not sit where they should. Playback should always open with a correct layout below the action bar, whatever the screen has done before.

In the playback branch the code removes the quality control, then calls setLayoutParams on mCameraScreenOperateLayout with mCameraBackLayoutParams, then showPlayBack and rulerSet. That field is probably only filled in elsewhere, perhaps during orientation handling, so on a fresh open it can still be null. That would leave the operate layout without usable params. The fix is to build the params lazily right here. I copy the layout's current params into a RelativeLayout.LayoutParams, add a BELOW rule for action_bar_layout, and raise the height by DensityUtil.dip2px(55). I do this only when the field is null, so params that were already set up are reused and not rebuilt.

The added height assumes the current params hold a fixed height. If the height were a match or wrap constant, adding to it would be wrong, and that needs a look. Tests should pin down that the playback ruler draws its first piece starting at half its width. They should also check that after going to landscape and back to portrait, action_bar_layout is visible again, even on the SD-card error path.